The app-usage code is hard to read. In the result screen's list row binder, the parameter is called `appInfo` even though it holds an `AppUsageRecord`, which is easy to confuse with the `ApplicationInfo` looked up inside the method. Elsewhere, a bare numeric flag is passed to the package manager. Tidy both so the code says what it means, with no change in behaviour.

The `bind` method in the list row class of `StatisticResultActivity` takes an `AppUsageRecord` but names it `appInfo`. A few lines later it fetches an `ApplicationInfo` into a local called `info`. A reader can easily take the parameter for the framework type. I am renaming the parameter to `record` in its three places: the signature, the `getPackageName()` lookup, and the `getLaunchCount()` text. The rename is local to the method, so no callers change. The behaviour stays the same: a missing package is still caught and only logged, and the launch count is still set in every case.

In the same cleanup, `WatchingAppStats` passes a literal `128` to `getPackageInfo`. I am replacing it with `PackageManager.GET_META_DATA`, which has that value, so filtering of uninstalled packages behaves as before. A separate test adds little for either edit. The existing checks on the row binding and the filtering should keep passing.